The goods list fragment no longer compiles. The shared API result callback and the list adapters now use different method names, and the fragment still calls the old ones. The screen has to build and keep working as it does now. Pull-to-refresh must still stop on both success and failure, the list must still refresh in place, and tapping an item must still select it.

GoodsFragment requests the material list for a genre and handles the result in an anonymous BaseApiClient.ResultCallback that overrides onSuccess and onFailure. On the first non-empty MaterialListBean it creates a GoodsAdapter and wires it up with setItemClickListener and setTouchListener. Later results go through adapter.setData. onItemClick calls adapter.selectItem. The callback methods are now named onSuccess2 and onFailure2 across the project, as in BrandFragment, CustomeMaterialsActivity, UpdateChecker and VirtualPhoneManager. The adapters have moved to setStateListener and replaceAll, so this fragment's overrides and adapter calls no longer line up.

I am renaming only, to match the sibling screens, and keeping the same behaviour. Both handlers still call mListView.refreshComplete, and the loading view states 0 and 1 and the toast stay as they are. GoodsAdapter's selection method becomes toggleSelection. I still need to check that GoodsAdapter really has toggleSelection, replaceAll and setStateListener, because the name suggests a tapped item now toggles rather than always selecting. A test should cover first-load adapter creation, in-place replacement on refresh, and refreshComplete being called on failure.